The aspect-ratio code in VideoPlayer is hard to read and easy to misuse. applyAspectRatio takes parameters named as if they were the video's dimensions, but the code treats them as the size of the view the picture is drawn into. The orientation flag has an unclear name, and the aspect strings are built with a needless empty-string prefix. This is a naming and readability cleanup with no change in behaviour. Each mode, including fill-and-crop and the quarter-turn handling, should still produce exactly the same scale and aspect-ratio values.

Today applyAspectRatio(int videoWidth, int videoHeight) switches on aspectMode. In mode 1 it compares the track's aspect ratio ar against dw/dh, which come from those two parameters, and picks a scale so the picture covers the area. The existing comment's example makes clear what the numbers are: a 1080x1440 view, with the scale taken as 1440/480. In the other branch it passes the same two numbers to setAspectRatio as "w:h", swapped when the track is quarter-turned. So the parameters are the view size, and calling them videoWidth and videoHeight invites a caller to pass the track size instead. That would quietly break fill-and-crop. The boolean righttleft is also unclear. It is true for Orientation.LeftBottom or RightTop, and the comment above it already says these are the quarter-turn cases.

I am renaming the parameters to viewWidth and viewHeight and the flag to quarterTurned. I keep every condition and every arithmetic step exactly as it is. I am also dropping the leading "" in the aspect strings. Since viewHeight is an int, concatenating with ":" already produces a String, so the result is identical. The swap for quarter-turned tracks stays as well: the flag still decides whether the string is height-first or width-first. I am not moving the swap or restructuring the switch, because the aim is only that the names match what the values mean.

Callers pass arguments by position, so nothing else needs editing. It is still worth checking that every call site really passes the surface or view size, since the new names now claim that. A test should confirm that mode 1 still gives a scale of 3.0 for a 640x480 track on a 1080x1440 view. It should also confirm that the stretch mode produces "1080:1440", or "1440:1080" for a LeftBottom track.